When a signed-out user opens My Questions, the list asks them to log in. Once they log in, the list does not load, so they are left looking at an empty screen. After a successful login the list should load, and publishing after login should keep working.

Today MyQuestionActivity.onActivityResult handles three cases: request code 90 when the result is RESULT_OK, a submitted question, and request code 11 for detail changes. The login that TokenHelper starts from the list fragment comes back to this activity with the page type as its request code. None of the branches handles that, so the fragment never retries. LoginActivity is moving from returning RESULT_OK to its own login code, and both login and close now return an Intent. Because of that, the code-90 branch can no longer test for RESULT_OK. It becomes "data is present and the result is not RESULT_CLOSE", which is the same test PublishQuestionActivity is getting.

I put the new branch last and key it on resultCode == LoginActivity.RESULT_LOGIN, passing requestCode to fragment.onTokenSuccess. Keying on the result code avoids having to list every page type, and ordering it last means the code-90 branch handles the publish login first. A back-press still returns RESULT_CLOSE and is ignored here. MainActivity also needs the same forwarding to its community fragments. A test should open My Questions signed out, answer the login, and check that the list fills.